The settings screen no longer fits the rest of the app. It still depends on old module-local helpers: its own update dialog, config URL builder, overlay permission helper and account manager. The shared app and common layers now provide these. The screen also reads a view-model toggle for the agreement pages that its view model does not expose under that name. The screen should compile against the shared components again. Everything should work as before: the user and privacy agreement pages, the new-version dialog, and the call-show and lock-screen permission toggles.

Right now SetActivity pulls several pieces from the main module's own packages. UpdateDialog comes from the set UI package and takes a DialogCallback with callYes and callNo. ConfigManager builds the agreement URLs through buildUrl(1, url). OverlayPermissionHelper checks and requests the overlay and call-show permissions. AccountManager lives under modules.main.common.util. The activity also observes and sets viewModel.protocolToggle. SetViewModel only declares a field called checking, which setLoading resets to false before fetchVersion. The activity and its view model disagree on a name, and the activity leans on helpers that the shared layers now own.

On the view-model side, the fix is to rename checking to protocolToggle rather than teach the activity a new name. The activity already uses protocolToggle in both click handlers and in the observer wiring, and the name describes what it does: it marks that a protocol URL fetch is in flight. setLoading keeps resetting it to false on every load, before the version request starts, so that behaviour stays as it is.

For the activity, I switch each dependency to its shared counterpart and keep call shapes as close as possible. The agreement URLs go through TaskHelper.getInstance().buildUrl, with the same first argument of 1 and the same titles. This happens in both click handlers and in the two LiveData observers. The overlay checks move to OverlayUtils. hasCallShowPermission and requestCallShowPermission become hasCallThemePermission and requestCallThemePermission, and hasOverlayPermission and requestOverlayPermission keep their names. AccountManager is now imported from app.common.core.util. The update dialog becomes UpdateVersionDialog, and the updateDialog field changes type to match. Its constructor takes a ValueCallback, so the two empty overrides become onReceive and onFail. I could keep the module-local UpdateDialog and wrap it. But that would leave two dialogs for one purpose, and the goal is to stop depending on the module copies. The DialogCallback import stays for now. I still need to check whether anything else in the file, the logout dialog for example, uses it before I drop it.

A few edge cases matter. showUpdateDialog builds the dialog only once, while updateDialog is null, so the lazy creation has to survive the type change. Both callbacks stay no-ops, so the version object is the only thing the dialog needs. In startLockScreen, pendingPermissionType still picks between the call-phone path and the lock-screen path once overlay permission is granted. The doc comment says any other value does nothing. I am only swapping the permission helper, so that branching should not move. A null agreement URL still sets protocolToggle and calls fetchConfig with "protocol" or "privacyAgreement". When the fetch lands, the observer opens the page.

Other things probably need a look as well. The old UpdateDialog, ConfigManager and OverlayPermissionHelper may now be unused in this module. Any other screen that read SetViewModel.checking will need the new name. I also need to confirm that TaskHelper.buildUrl treats its first argument the same way ConfigManager did, since the agreement pages depend on it.

Tests should pin down the following. Tapping each agreement row with a URL present opens the web view with the built URL and the right title. Tapping with no URL sets protocolToggle and starts the right fetch. setLoading resets protocolToggle to false before fetching the version. The update dialog is created once and reused. Without overlay permission, the call-show and lock-screen toggles request it. With permission, they start CallPhoneService or flip the lock-screen icon.